The paging and refresh fields on the shopping list screen have names that do not match what they hold. `selectedCategory` actually holds the last successful refresh time. `loading` is set true when a load fails. `pageIndex` is not a page number but a small paging state. The restaurant and entertainment screens have the same problem under different names. Anyone changing scroll-to-load or error handling is likely to misread the logic. I want names that say what each value means, consistent across all three screens, with no change in behaviour.

In ShoppingListCallback, onError sets `activity.loading = true`, drops the footer, sets `pageIndex` back to 1 and passes `selectedCategory` to `onRefreshComplete`. onSuccess clears `loading`. It sets `pageIndex` to 1 when only a prefix is shown, or to 2 when the whole list is shown, then stores the formatted time in `selectedCategory`. In ShoppingActivity, onScroll requests another page only while `!loading` and `pageIndex` is neither 0 nor 2, and then sets it to 0. So the "loading" flag really means that the last load failed. The value in flight is `pageIndex == 0`, and `selectedCategory` is a timestamp. The misleading names are the whole problem.

I'm renaming the fields to `lastRefreshTime`, `loadState` and `loadFailed` in ShoppingActivity and in the shopping callback, and doing the same on the restaurant and entertainment screens. One vocabulary then describes all three. The 0/1/2 states could become an enum, but that would touch more code than a rename. I'll keep the int and document its meaning instead. Before renaming `selectedCategory`, I need to check that nothing else in ShoppingActivity uses it as a real category. If something does, that use needs its own field. I'll also look for other readers of these fields in the screens.

Behaviour has to stay identical, and a test should pin it down. After an error, `loadFailed` is true, `loadState` is 1, the footer is gone and the label repeats the previous refresh time. After a success that shows the full list, `loadState` is 2. After a success that shows only a prefix, it is 1. In both success cases the stored refresh time is formatted the same way as the label, but from a separate `new Date()` call.